The job tests each carry their own copies of the same setup code. One copy resets lifecycle's static view-model factory between tests. Another calls the API replacement with a form POST, and another signs a member in by SMS code and stores the session in shared preferences. ServiceJobsTest, AccountJobsTest and CarJobsTest each repeat some of these, and CarJobsTest even uses a different HTTP client. When the sign-in flow or the request shape changes, every copy has to be fixed by hand, and the copies already differ. The job tests should share one version of these steps.

Right now ServiceJobsTest has a @Before, freshViewModelFactory, that clears the private static sInstance field on ViewModelProvider.AndroidViewModelFactory by reflection. It also has a private static call that opens an HttpURLConnection to server.url() plus "/wz/api.php?do=" plus the action. When fields are given, call URL-encodes them into a form body and POSTs it; otherwise it does a plain GET. Either way it returns the reply as text. A private static signIn fetches a captcha under a fresh "r" + nanoTime key and sends the SMS with the captcha text read off the server. It then logs in with the code the server recorded and saves msid as userSid and the whole member JSON as userInfo. AccountJobsTest has the same factory reset and its own string-building post. CarJobsTest does the reset in Kotlin and builds its requests with OkHttp.

I want one package-private final class in the jobs package that all three test classes reach. I'll call it JobTests, with a private constructor. It gets three static methods: freshViewModelFactory, call(server, action, form...) and signIn(server, phone). The server becomes a parameter because each test class owns its own ApiServer. signIn will also return the member JsonObject. ServiceJobsTest ignores the return value, but a caller that needs the msid or other member fields can use it without parsing userInfo back out of preferences.

Another option is an abstract base test class. But CarJobsTest is Kotlin with a companion-held server, and the tests differ in their @Before/@After wiring, so inheritance would fight with that. Static helpers fit both languages: Kotlin can call JobTests.call(server, action, *kv) straight away, since the class sits in the same package.

Some details need care. The key-value form convention stays as pairs, with keys on even indices, and every value goes through URLEncoder with UTF-8. That matters because AccountJobsTest sends Chinese text like "绑定" and plate numbers like "粤A12345". Its hand-built query strings pre-encoded those, and they now go in as raw values. The captcha call keeps the "&r=" inside the action string, so it stays a GET with no body. CarJobsTest's sign-in sent fewer login fields than ServiceJobsTest's does (no captcha_code, channel or version). After it switches to the shared helper it will send the fuller set, so I should check that the replacement accepts it. The factory reset must stay a ReflectiveOperationException throw. AccountJobsTest runs its reset in both @Before and @After and also clears main, and that part stays local.

In ServiceJobsTest I remove the private call and signIn methods. The @Before body now delegates to the shared reset, and the two tests that sign in pass server explicitly. The Gson, stream, URLEncoder and charset imports go. HttpURLConnection and URL stay imported, probably because other code in the class still uses them; I should confirm that before dropping them. In AccountJobsTest, post and weChatMember's body move to JobTests.call. In CarJobsTest, the OkHttp client and its imports go, and its post becomes a thin wrapper that parses the reply to JsonObject.

No new test is needed; this is a refactor. What should hold is that the feedback-with-pictures and discount-gas tests in ServiceJobsTest still see a signed-in member. The account tests that bind a phone, add a car and place an order should behave as before with raw unencoded values. The car tests should still sign in through the shared helper.